In the 3D impact context, asking for a transducer's rafale list creates a fresh list node on every call, because the node is never remembered. Repeated calls for the same transducer therefore return different objects. Each one is a live node that nothing ever releases. In addition, releasing the context's resources leaves the cutting-plane node and the 3D reflection-path settings node open. The context should hand back one stable rafale-list node per transducer and close every node it owns when its resources are released.

The per-transducer rafale list getter looks up transducerRafaleListNodeMap and builds a new TransducerRafaleListNode on a miss. It never stores the result, so the map stays empty and every call allocates again. Callers comparing or listening on the returned node see a different instance each time. The map could not have held the new node anyway: its value type is the concrete ListPropertyNode, while the getter works with IListPropertyNode and creates a TransducerRafaleListNode. Widening the map's value type to IListPropertyNode<Rafale> lets me put the created node in on the miss path, and the now-unused ListPropertyNode import goes away.

In the release path, focusingVisibilityNode and areaVisibilityNode are closed, but cuttingPlaneNode and trajets3DReflexionSettingsNode are not. I add null-guarded closes for both and reset each field to null afterwards. That keeps a second release from closing them twice and lets any lazy getter rebuild them afterwards. I still need to check how those fields are initialised, to make sure nulling them matches how they are created. The cached rafale-list nodes are a related question. Once they are stored, something has to close them and clear the map on release. I need to confirm whether the existing map cleanup covers transducerRafaleListNodeMap or whether it needs explicit handling. Otherwise the cache could hand out closed nodes after a release.

A test should call the getter twice with the same transducer and assert the same instance comes back. Two different transducers should give distinct nodes. After releasing resources, the cutting-plane and reflection-settings nodes should be closed, and a second release should not throw or close anything twice.